The cloud bookshelf pull still reads the old migration flag and the old folder entity type. The backend and domain model now call this state "first pull" and use a book-shelf entity. The repository needs to follow the renamed model so that first-pull handling keeps working.

Today this step takes the CloudBookDataModel and reads `it.isMigration` to choose a branch. When the flag is true, it works through `repository.sources.cacheManager` with the pulled books. Otherwise the comment says the shelf is replaced and a push may follow. The entity it maps into is imported as `entity.FolderEntity`. Both names belong to the old model. The cloud model now exposes `isFirstPull`, and the shelf entity lives at `app.book.entity.BookShelfEntity`.

I import BookShelfEntity aliased as FolderEntity instead of renaming every use. That keeps this file small and matches the sibling repository file. The condition keeps the same meaning: a first pull takes the cache-manager branch that the migration path used to take. The push side separately moves from `syncBookShelfMigration` to `uploadBookShelf`. The `toShelfEntities` mapper probably needs to return the new entity type, and I still need to check that. A test should confirm that `isFirstPull` true takes the cache branch and false takes the replace branch.